The resource tree panel test only checks tree contents, drag-and-drop rules and double-click actions. Nothing confirms that right-clicking any kind of node gives a usable context menu: the local root, the connections folder, a connection, query folders and queries, task folders, a writable shared folder, and folder invites. A node kind whose menu comes up empty would go unnoticed. Coverage is wanted for every node kind. The tree must also show the result of the newest reload, even when an older background reload finishes later, so that lookups in these tests do not hit stale nodes.

In the existing test I already wait for each kind of node to appear: connections under "Local resources", the "Archive" query folder with "open orders", the renamed "Weekly" task folder, the "Team" folder next to the read-only "Team view" root, and the "Invites (1)" node with its "Ops (from ann@example.com)" child. For each of these, or for paths to them, I want to build a fresh SWT Menu on the window's shell and assign it to panel.contextMenu, since populateMenu probably works with that field. Then I call populateMenu with the node, assert that the menu has items, and dispose it so that menus do not pile up on the shell. For the writable "Team" folder I want a stronger check than "non-empty", more than three items, because a shared folder should offer more than the bare minimum. For the invites I check the parent and the single invite before accepting it, because accepting it removes that node. For the looped paths, the path is the assertion message, so a failure there names the node kind.

These checks depend on waitFor returning nodes from the current tree. ConnectionViewerBase.loadAsync now runs createRootNodes in CompletableFuture.runAsync and assigns roots directly. If two reloads overlap, for example after a rename and then another change, an older load that finishes last replaces the fresh roots with stale ones. The tree can then briefly or permanently show old names, and the tests become flaky.

I will number each load with an AtomicInteger when it starts. After createRootNodes, a load stores its nodes under a lock only if its number is at least the highest number stored so far, so a load overtaken by a later one is dropped. I do not cancel the previous future, because that would not stop a createRootNodes call already running. I do not synchronise the whole load either, because that would run the node reading one load at a time. The numbers are unique, and latestLoad starts at 0, so the first load always sets the roots.